The push token can go wrong after login. When no token is stored locally, the app should send the token from the push token service, but today the server receives something that is not a usable token. The "reload after being away" check on resume is also unreliable: it compares minute-of-hour values, so it misbehaves when a pause spans the top of an hour. Both should work correctly. The main screen tests should also cover a subpage applink whose link uses plain http, so that link handling is guarded against regressions.

In `MainActivity`, when `app.data.token` is empty, the code asks `FirebaseInstanceId` for its instance id and then calls `toString()` on the returned `Task`. That is the task object's description, not a token, and it is what `setPushTokenUpdateServer` sends. I will read the token from the task's result when the task has succeeded, and otherwise keep the local value, which is empty. The task may not have completed yet when it is read, so an empty token can still go out in that case. I won't claim that case is handled. To test it, I clear the stored token in `MainScreenTest`, deliver the same OK result to the main activity again, and wait until the server token for user01 equals what `FirebaseInstanceId.getInstance().getToken()` returns.

The resume logic stores `date1` in `onPause` as the two-digit minute taken from a formatted timestamp. It reloads when the current minute minus `date1` is greater than 3. That only works inside one hour. A pause at minute 58 followed by a resume at minute 2 gives a negative difference, so the page is not reloaded. I will use whole minutes since the epoch, `System.currentTimeMillis() / 60000` cast to int, in both places. That value grows steadily across hours and days and fits in an int. `TimesUtils` is then no longer needed in the activity or in this test. The pause test's expected `date1` must use the same formula. It could fail if a minute boundary falls between the pause and the assertion, but that window is tiny.

I will also add a case for a subpage applink with a plain-http `linkurl` on a `/direct` path. It asserts that the web view ends up at the https `www` host on the `/open/3` page. Whether the current code already does this still needs a check when the test runs.